The URL product detail screen (route "/detail/ui/url/url") no longer builds against the shared detail base activity and the shared product, error and image-loading types. Its hook overrides use method names the base class does not declare, and it still refers to old product and error-check types and to imports with unclear names. I want this screen to compile and to plug into the base class's real lifecycle hooks again. Loading, the network-error page, the login reload and its analytics events should all keep working as before. Until then, links opened from search or the copy-link dialog cannot show their detail page.

Right now the activity extends SameSimilarDetailActivity but overrides a set of hooks the base no longer has: provideRefreshLayout, provideRecyclerView, provideTopOffset, provideMenuView, provideBottomButton, provideBottomLoginLayout, handleIntent, onUserStateChanged, bindProduct, onLoadFinished, onProductListLoaded, onSameListShown, onSimilarListShown, onRebateUrlChanged, onProductInfoUpdated and others. It also imports Product2, network.ErrorChecker and a class with an unclear name, o1.c_2. The neighbouring adapters and ProductViewModelNew are moving to QWProduct, FlowLayoutAdapter and io.reactivex Disposable, so this file is the last piece that still targets the old surface.

The cause is a naming mismatch with the base class, not a logic change. So I am mapping each hook onto the name the base actually declares and keeping every body as it is. That gives getSmartRefreshLayout, getRecyclerView, getScrollPositionOffset, getMenuOfActionBar, getDetailBottomButton, getDetailBottomLoginView, loadIntentData, onLoginWithNetSuccess, setProduct, onProductNetLoadFinished, onLowerSameListGetDone, onProductDataOfSameGetDone, onProductDataOfSimilarGetDone, onCostRebateSuccess, onCouponAndPromosGetDone, onSameAdapterCallbackOfToggleSort and onSimilarAdapterCallbackClickSort. The base also wants getProductViewModel returning a ProductViewModel, so I resolve one through ViewModelProvider. The activity keeps its own ProductViewModelNew for its loads, and I rename that field to productViewModelNew so the two are not confused. The class itself becomes UrlProductDetailActivity, so the weak-reference callback adapters and the `this@` references all follow the new name. The loading GIF controller moves to Fresco.newDraweeControllerBuilder with setUri and setAutoPlayAnimations(true). The network check moves to NetworkErrors.isNetworkError.

I considered adding the missing hooks to the base class instead. But other detail screens probably already override the base's current names, so bending the base toward this one screen would ripple outward. Matching the base is the smaller move.

Some methods have no counterpart in the base: provideBuyView, provideCollectionView, the follow-price views, onTabItemClick, onTabItemShown, onSubmit, onFilterConfirm, onRelatedListShown, onRelatedItemClick, onSimilarItemClick, onProductExposed, onFilterPanelOpened, onMarketClick and addHistory. They lose `override` and their super calls so the file compiles. The catch is that they then fire only if something calls them directly, and their analytics events (400028, 400039, 400040, 400041, 400042, 400046 and the tab and market ids) depend on that. I still need to check who calls each one, and wire them to the matching base callbacks or adapter listeners where they exist.

Some behaviour has to stay the same. setProduct still tests ProductDetailResult before QWProduct, so a result is stored directly while a plain product is converted and passed through once more. Anything else still collapses to null. onLoginWithNetSuccess still reloads at most once, guarded by hasReloaded. On a load error, only a network error shows the neterr page. Any other error clears url and dpId, sets a null product and falls through to loadData. onCouponAndPromosGetDone refreshes the header only for a QWProduct.

Whatever else still references UrlProductDetailActivityNew or the old hook names needs updating too. A test should pin down the following. The route path resolves to the renamed class. A non-network load error ends in loadData with a null product, and a network error shows the neterr page. A second login success does not reload again. setProduct with a QWProduct ends with urlProduct set to the converted result. Event 400025 is sent once and only for a non-empty, displayed list.